LifecycleStateHolder and the code around it in the support package use their own LifecycleState, StateObserver and LifecycleEvent types, not the AndroidX lifecycle ones. Callers cannot plug real AndroidX lifecycle state or observers into it. The abstraction should speak AndroidX lifecycle types directly.

Right now LifecycleStateHolder exposes getState() returning a package-local LifecycleState and takes StateObserver in addObserver and removeObserver. Neighbouring classes such as LifecycleRequestObserver, EventDispatcher, ObserverRegistry and LifecycleEventHandler also refer to LifecycleState, LifecycleEvent and LifecycleSource. Those names duplicate androidx.lifecycle.Lifecycle.State, Lifecycle.Event and LifecycleOwner, so mixing them with real AndroidX objects needs translation. In Java I'll import androidx.lifecycle.Lifecycle.State and change getState() to return State, and I'll make the observer methods take LifecycleObserver. AtomicReference stays as it is.

I could keep the old names and map values back and forth, but that adds a conversion layer with nothing gained. Kotlin files can alias the imports with "as LifecycleState", "as LifecycleEvent" and "as LifecycleSource", so their bodies stay untouched. Java has no import aliases, so Java files need to be edited to use State, Event and LifecycleOwner directly. All subclasses of LifecycleStateHolder must be updated to the new signatures, and the old types probably become dead code. A test should check that getState() reflects the owner's real state and that isSatisfied() is true from STARTED onward.